The volume controller dialog sizes its window with bare numbers (-1 and -2), and a comment has to explain that they mean full width and wrap-content height. Readers shouldn't need that decoding; the sizing should read as what it is, with behaviour unchanged.

In onStart of VolumeControllerDialogFragment, the dialog window gets setLayout(-1, -2), and the comment spells out that these are MATCH_PARENT and WRAP_CONTENT. The same comment also notes that onStart runs after onCreateView, so outside taps dismiss the dialog while back does not, and setCanceledOnTouchOutside(true) follows. The numbers are correct, but they depend on the reader knowing the framework values. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those have the same values, so width, height and dismissal behaviour stay exactly as they are.

Once the constants carry the meaning, the comment only needs its note about ordering and outside taps. The file needs an import for WindowManager if it doesn't have one already. I'm doing the same kind of cleanup in TextSwitchView, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. Since nothing changes at runtime, a test would only need to confirm the dialog still spans the full width, wraps its height, and closes on an outside tap.